The cross-promotion tests do not check the path where the promotion screen opens before the app list has loaded. The success test loads the list first, so it never shows the screen rebuilding its pages once the list arrives. The only check that the progress bar is visible while waiting sits in the failure test, mixed in with the error toast. The success test also finds items by counting grid children per page, which breaks if paging or order changes. I want each test to cover one behaviour, and items looked up by package name.

Right now `showWaitsForTheListAndToastsAFailure` stops the server, calls `promotion.show`, builds the activity, and asserts the progress bar is VISIBLE. Then it waits for `failureCode == -1` and checks that the bar is GONE and that the "request data failure" toast appears. `showBuildsPagesOfTheList` calls `loadList()` first, so the list is already in memory when `show("fr", "false")` opens the screen. It idles the main looper for 100 ms and then checks the pager. So the waiting-then-populating path is only half tested, and only on the failure side.

I'll split the concerns. The failure test can use the existing `show` helper and keep only the failure assertions: progress GONE after the failure arrives, plus the toast text. The VISIBLE check moves to the success test, where it matters more. There I call `promotion.init` and `promotion.show` myself, without `loadList()`. I build the activity through an `ActivityController` and call `create()` only, and assert the progress bar is VISIBLE. Then I wait until `successes == 1`, since the listener event is what should rebuild the pages. Only after that do I run `start().resume().visible()` and idle 100 ms.

I'm not using the `show` helper here, because it probably runs the activity further along its lifecycle than I want. I need the screen to exist but not be resumed when the list lands. Holding the controller lets me pick when the rest of the lifecycle happens. I keep a reference to the progress view from before the list arrives. That way the GONE assertion checks the same view instance that was visible, not a freshly inflated one.

For the item checks, the loop over `pager.getChildCount()` looks for the page whose adapter count is 9. That ties the test to how items split across pages and to pager child order. I'd rather look up each item by package name, "com.qualalor.puzzle", "com.qualalor.racing" and "com.qualalor.theme.blue", through an `itemView(screen, packageName)` helper. It should search the grid pages for the matching entry and return its view. The main-looper idling also goes behind a small `idle(Duration)` helper. I still need to check that both helpers exist or write them in this class, and that the package names match the fixture list the server returns.

The tests should pin down four things. The progress bar shows while the list is pending. The screen rebuilds to two pages with the right point drawables after the success event. Item names and download icons are correct whatever their page position. A failure hides the progress bar and toasts the message.